The popup menu row class leans on helper calls with unclear names for its null checks, equality, hash and string form. It is hard to tell what the class does without tracing those helpers. Other widget and adapter classes are moving to standard, readable calls at the same time. The class should read plainly while keeping exactly the same checks, equality, hash values and toString text. Host screens compare these rows and show them.

Right now MenuItem calls h_2.m to null-check text, dataType and dataValue. It uses h_2.g for field-by-field comparison in equals. Its hashCode runs through g_2.f(this.dataType, hashCode, 31), and toString ends with g_2.l(sb, this.dataValue, ')'). None of those names say what they do. From the call shapes, h_2.m is probably the Kotlin parameter null check and h_2.g probably null-aware equality. g_2.f probably adds the field's hash to the running value and multiplies by 31, and g_2.l probably appends the value and the closing bracket and returns the string. The sibling classes, ClearEditText, PasswordEditText and PopupAdapter, are switching to kotlin.jvm.internal.Intrinsics, so I use the same calls here: checkNotNullParameter and areEqual.

For hashCode and toString, writing the arithmetic and the StringBuilder chain inline is clearer than keeping a helper. That means (hashCode + dataType.hashCode()) * 31 with dataValue's hash added last, and sb.append(dataValue).append(')').toString(). The risk is that my reading of g_2.f is wrong, which would change hash values that might be kept in hash-based collections. I still need to check what g_2.f really computes before relying on it. The null checks keep their order and messages, so a null argument still fails the same way. A test should pin down the hashCode for fixed inputs, the exact toString text ending in ')', and equals being true only when all three fields match.